The health-insurance dependency provider that hands out analytics, mock payment, preferences, remote config and the JSON serializer by id still relies on dagger's internal `Preconditions` helper and dagger's internal `Provider` interface. Neighbouring providers in other features are moving off those internals at the same time. This provider should do the same: use the project's own provider contract and its shared null-check helper. Every id must still return the same object from the app component, and a null value must still be rejected before it reaches the caller.

`AnalyticsProvider` currently implements `dagger.internal.Provider` and switches on `id`. Cases 0, 2, 3 and the default read the analytics tracker, preferences, remote config and network util from the entry point cast to `AppComponent`. They pass each value to `Preconditions.checkNotNullFromComponent` and return it. Case 1 works differently. It pulls `MockPayment` from `mockPaymentProvider.get()`, stores it in `obj`, runs the same check, breaks, and returns `obj` after the switch. So every id passes its value through a null check before returning it, and the only dagger internals the class depends on are those two.

The need is consistency across the provider classes. The other id-based providers are switching to the `dagger.internal.d_2` interface and to static helpers on `EarnMorePointsComponent` in feature_lending_common. If this class stays on the old types, the project keeps two provider contracts and two kinds of null check. I could replace the check with a plain `Objects.requireNonNull` inline. I prefer the shared helper, because it keeps one meaning for these checks in one place. The helper's home in a lending UI package is unclear and still needs a look, but the sibling classes already import it, so I follow them.

The mapping has to respect the kind of check each call site made. Elsewhere, the "from component" checks become `requireNotNull`, the "from provides" check becomes `providerId`, and the plain `checkNotNull` stays `checkNotNull`. Every call here is "from component", so all five become `EarnMorePointsComponent.requireNotNull`. The `Preconditions` import goes away and the interface becomes `d_2`. The case 1 break-then-return path and the casts stay exactly as they are. I should also confirm that `d_2` declares the same `get()` this class overrides, and that no remaining file in the module still imports `dagger.internal.Preconditions`.

A test should pin down that each id (0 to 3 and an unknown id) returns the identical instance the `AppComponent` exposes. It should check case 1 in particular, since it goes through `obj`. It should also check that a null from the component for any id is still rejected rather than returned.